The two view holders, ItemViewHolder and ImageViewHolder, each spend three lines on an init block that only wires a click handler. Screen-level tests are being added, so I want these holders compact and uniform while their click behaviour stays exactly the same.

Right now both holders register a ClickDispatcher on their root view inside a multi-line init block. ItemViewHolder uses the constructor's view, and ImageViewHolder uses itemView, which is binding.root. The listener field starts as null and is set later, probably by the adapters. Nothing about this behaviour needs to change. The only thing I'm changing is shape: each init body is a single call, so it fits on one line, and the two holders then read the same way. I'm keeping each call's receiver as it is, and I'm not folding the registration into a property initializer or a shared base class, because that would be a structural change for what is only a tidy-up.

There is an edge case to keep honest. A holder can be constructed and clicked before anyone assigns a listener. The new screen test does exactly this for both holders and then asserts that no activity is started. That test should keep pinning the behaviour down, together with the adapter clicks that open VideoPreviewActivity and PreviewActivity with the right id.